Fragments set their navigation bar title and close themselves through shared helpers that take the fragment as an explicit argument. Call styles differ from screen to screen. The connection mode screen should call these helpers directly on the fragment, like the other settings screens, with no change in behaviour.

Right now `onViewCreated` calls `setNavigationBarTitle(this, ...)` with the connection mode title. The error callback of `showP2PConnectError` calls `popBackStackIfAdded(this)`, because without a mode the screen has nothing to show. Other fragments reach the same helpers as `FragmentExtensions.setNavigationBarTitle(this, ...)`. The helpers are moving to top-level functions in the util package that use the fragment as their receiver, so the explicit `this` argument goes away everywhere.

Here I drop the argument and call `setNavigationBarTitle(...)` and `popBackStackIfAdded()` on the implicit receiver. Inside the error lambda, the implicit receiver should still be the fragment, unless that lambda declares a receiver of its own. That still needs a look. The file's imports probably have to switch to the new top-level functions, and every remaining caller of the old object form has to move too.

A test should check two things. First, the title is set when the view is created. Second, dismissing a connect error pops the fragment only while it is still added.